When the service evaluation screen opens for a call that carries no chat info, such as an outgoing VR house-viewing call, it fails: tapping submit dereferences the missing chat info and crashes. Opening it may also fail. Users should be able to open the screen, rate the service and submit it, and see the usual success message, even when no chat info is attached.

In onCreate, the branch that fills the header checks getChatInfo() for null only in the case-type-6 test. A null chat info falls into the else branch and calls queryAgentUserInfo(), which probably reads chat info fields too and would crash or fire a pointless lookup. The broker lookup only makes sense when there is a case to look up, so I'll narrow that else to run only when chat info exists. With no chat info the header just keeps its defaults. In submit, the VrEvaluateBody is filled from getChatInfo().getHouseId() and getCaseType() with no guard, which is a certain null dereference. I'll set those two fields only when chat info is present and otherwise leave them unset rather than invent values. I'm not making the activity refuse to open, because the evaluation is still worth sending.

The archive-id selection that follows in submit mirrors the onCreate branch, and it still needs a look to confirm it handles a null chat info. I'll update the comment so it says that only case types with chat info get the broker lookup. A test should start the activity with getVRSeeHouseOutCall and a null chat argument, assert it isn't finishing, touch the rating bar, click submit, and expect it to finish with the "提交成功" toast.